Publish-history states are written as bare numbers (0, 1, 2, 3) across the adapter, fragments and message core. Readers have to guess that 3 means expired or that 2 means deleted. A mistyped number would quietly break filtering or display. The states need readable, shared names.

Right now PublishingAdapter checks `data.getState() == 3` to swap the relative time for "已过期", hide the buttons and show the out-of-date layout. The comment above that check has to explain what 3 means. The same literals appear elsewhere. MessageCore sets 0 on publish, queries 0 or 3, and marks stale entries 3. PublishingFragment sends 1 for done and 2 for delete and branches on them in its toasts. PublishFragment passes 1 and 2 as "state_field". Nothing ties these together.

I'll put named int constants in a PublishState class next to PublishHistory in the database module package. I'll replace every literal at these sites, using STATE_OUT_DATE in the adapter and importing the class there. Constants rather than an enum keep the stored int column, the greenDAO `eq` queries and the Bundle int untouched, so no migration is needed. The values must stay 0–3 exactly so existing rows still match. A test should assert each constant's value and check that an expired PublishHistory still renders the expired label.